The tab fragments hold their dialogs in variables typed as the concrete dialog classes, even though they only show them. They should depend just on the general dialog fragment type, so the dialog classes can change without touching these screens.

In SimulationTabFragment, the exact-value button's click handler stores the result of TextInputDialog.getInstance in a TextInputDialog variable and then only shows it. ToolboxTabFragment does the same with SimpleDialog for its clear and GregTech-switch confirmations, and with ComponentInfoDialog on long click. None of these call sites use anything beyond what DialogFragment offers. Tying them to the concrete classes means any change to what the factories return breaks every caller.

I will declare these locals as DialogFragment and import androidx.fragment.app.DialogFragment. The getInstance arguments and the show() calls stay as they are. The factory methods themselves probably need to return DialogFragment, which I still need to check in the dialog classes. I also need to search for other callers that still assign to the concrete types. A compile is the main check. A quick manual run that opens each dialog will confirm that the request codes and tags still reach the callbacks.